In the packs list, a reserved pack waiting for its code can show a stale card number left over from a recycled row that previously held a claimed pack. A reserved pack should show the waiting message and an empty card field, never another pack's code.

In PacksAdapter's convert, a reserved pack's row hides btn_copy and sets card_id_title to "已成功预定礼包，请等待发号". card_id is written only in the other branch, the one that shows "卡号：" and item.getSn(). RecyclerView reuses view holders, so a reserved pack can land in a row that last displayed a claimed pack's code. That code then stays in card_id under the reservation message. The existing comment already admits this. Hiding the copy button keeps the code from being copied, but the text is still visible. The simplest fix is to always write card_id in both branches, setting it to an empty string for a reserved pack, chained onto the card_id_title call. I prefer that over hiding the view, because the layout then matches the other branch, and the stale comment goes away.

A test should force the recycling. Claim a pack in another fragment while the list is showing. Then delete a row so that the reserved pack moves into the holder that displayed a code. Finally, assert that card_id is "" for the reserved pack's row.